The edit-contact screen's data binding class does not build against the androidx data binding library the project uses. It extends `ViewDataBinding` from androidx. But its constructors, observable fields, inverse listeners and text helpers point at types and helpers with unclear names, such as `g.l.ObservableField` and `f.a.a.a.a`. The same mismatch shows up in the other binding classes. The goal is for the screen to bind again: first name, last name and phone number editable two ways, and the loading indicator following the view model. The behaviour should match what the layout declares.

This binding class already imports `androidx.databinding.ViewDataBinding` and extends a binding built on it. Everything else it touches comes from a package named `g.l` and a helper reached as `f.a.a.a.a`. That covers the `ObservableField` import, the three `InverseBindingListener` fields, the `DataBindingComponent` parameter of both constructors, the casts in `onFieldChange`, and the four `onChangeViewModel...` handlers. The names are unclear, and they do not line up with the library the superclass comes from. The constructor passes its component straight to `super` and `mapBindings`, and those expect the androidx `DataBindingComponent`, so the class cannot agree with its own parent. The helper is also hard to read. `f.a.a.a.a.b(view)` reads text back. `f.a.a.a.a.a` is used both with two arguments to push text and with five arguments to attach watchers, so one name hides two different jobs.

The fix is to point every reference at the androidx types that mean the same thing. That is `androidx.databinding.ObservableField` for the four observed fields, including the `Boolean` one behind `isLoadingData`. It is `androidx.databinding.InverseBindingListener` for the three text-changed listeners, and `androidx.databinding.DataBindingComponent` for the constructors. For the text work I use `androidx.databinding.adapters.TextViewBindingAdapter`: `getTextString` in each inverse listener, `setText` for the three value pushes, and `setTextWatcher` for the one-time listener hookup. Naming the adapter methods makes it clear which call reads, which writes and which attaches.

I considered adding a small shim package that aliases the old names to the androidx types. That would leave the file untouched, but it keeps unclear names alive and adds a layer that must track the library by hand. Pointing directly at androidx is simpler and matches what the superclass already uses. In the body I keep the fully qualified style the file already uses, so only the package prefix moves and the logic stays put. Every dirty-flag mask, slot count and `localFieldId` case stays exactly as it is.

Behaviour at the edges should hold. The watcher block runs only under `0x20L`, so the listeners are attached once. They are attached with null before, on and after callbacks, so only the inverse listener fires. Each inverse listener still checks that the view model and its field are non-null before writing back. `setText` probably skips rewriting identical text, which keeps the inverse listener from looping. That is worth a look in the adapter, but it is the standard two-way contract.

The same mismatch exists elsewhere, and those files change along with this one. The keypad binding has its `currentNumber` listener and constructors. The extend-number, first-number and main-settings bindings each have constructors. The external-contacts binding uses a list type `g.l.k_2`, which becomes `ObservableArrayList`. It also reads an `ObservableBoolean` through a bare field `.e`, which probably has to become `get()`. I still need to check the remaining binding classes and any hand-written code for leftover `g.l` or `f.a` references.

The first check is that the class compiles against androidx. Beyond that, an instrumented test should cover the round trip. Setting `phone.firstName`, `lastName` and `phoneNumber` on the view model and running pending bindings should fill the three `EditText`s. Typing into each one should update the matching `ObservableField`. Toggling `isLoadingData` should switch the bound view between `GONE` and `VISIBLE`. A focused check on `onFieldChange` should confirm that ids 0 to 3 still mark the right dirty bits and that any other id returns false.